In the departure strip row, the colour chosen for each entry's verdict level sits in a variable called `dryColor`. That name is misleading, because the value can be the accent or storm colour and not only the dry one. Rename it so it says what it holds, with no change in how anything looks.

Inside `DepartureStripRow`, each entry has a thin bar, 6.dp high and filling the width. Its background comes from a `when` over `entry.level`. GOOD maps to `colors.dry`, CAUTION to `colors.accent` and AVOID to `colors.storm`. The result is stored in `dryColor`, which names only the GOOD case. Anyone reading `.background(dryColor)` would think every bar is drawn dry-coloured, even though CAUTION and AVOID entries are not. The comment next to it already says both whens are exhaustive over `VerdictLevel` so that a new level needs its own colour. A name tied to one level works against that intent.

I'll call it `levelColor` and update its single use in the bar's background modifier. It is a local val, so the rename stays inside this function and changes no behaviour. The `when` branches and the `isChosen` logic stay as they are. Because nothing visible changes, no new test is needed. Any existing rendering or screenshot tests for the strip should pass without changes.